The binder callback proxies pass a bare literal 1 as the flags argument to transact, with a comment explaining that 1 means one-way. Readers have to trust the comment. The intent should be obvious from the call itself, consistently across the callback proxies.

In PlacePhotoCallbackProxy, both callback methods marshal their argument into a pooled parcel. That is a nonzero marker plus the payload, or a zero. They then call remote.transact with code 3 for metadata or code 2 for the photo, a null reply parcel and flags 1. The comment carries the explanation that 1 is FLAG_ONEWAY. Nothing is wrong with the behaviour. The problem is that the magic number hides the intent and leans on the comment.

I will pass IBinder.FLAG_ONEWAY directly. The value is the same, so the transaction codes, the null reply and the recycle in finally all stay as they are. I will reword the comment so it no longer restates the number. LocationCallbackProxy has the same pattern and gets the same treatment. Other proxies probably need a look too. The file needs IBinder in scope, which it probably already has for the remote field. No new test is needed beyond existing ones confirming each method still sends its code one-way with no reply.